The shared toolbar/app-bar view binding goes by a vague numbered name, ToolbarBinding2, which says nothing about which layout it binds. It should carry a name that matches the toolbar app-bar component. Every screen that uses it, including the order-history reorder hint, should keep compiling and behave the same.

ReorderHintRunnable imports ToolbarBinding2 from app.viewbinding and declares a local of that type. It gets the fragment's FragmentOrderHistoryReorderBinding through getBinding3(), probably to reach the nested toolbar and a TextView inside it. The type is being renamed project-wide to ComponentToolbarAppBarBinding, so this file has to follow. A type alias or a thin subclass kept under the old name would avoid touching callers. But that would leave two names for one binding, so I'd rather do a straight rename everywhere.

In this file only the import and the declared type of the local change, and the logic stays as it is. Other places need the same treatment: WebViewSheetBinding, the meal-planner bindings, MyMealBinding, SuggestedListBinding and WebViewBottomSheetFragment, which call bind() on the app_bar_layout view. The reorder fragment's binding class probably needs its field type checked too. Nothing here is worth a unit test. The real check is that the whole project compiles with no leftover references to the old name.